Opening the hobby picker without a "myHobbys" extra leaves the activity's selection list null instead of empty, so callers have to pass an empty list just to avoid breaking it. The picker should start with an empty selection whenever no hobbies are passed in.

Right now the autowired inject for HobbyActivity assigns myHobbys straight from getSerializableExtra("myHobbys"). When the intent carries no such extra, that returns null and overwrites the empty default list the field starts with. Anything that later reads or adds to myHobbys then works on null. The test anEleventhHobbyIsRefused works around this by putting an empty ArrayList<LabelBean> into the intent, which hides the case a real caller with no prior selection hits.

I could null-check at every use inside the activity. Guarding the injection is simpler and covers the whole problem in one place: read the extra into a local and assign it only when it is non-null, so the default list stays. The test should then open HobbyActivity with a bare intent, which makes the ArrayList import unused. It should still show that ten picks are accepted and the eleventh is refused, which exercises the default list when no extra is passed.